The list scroll listener stores the last visible list position in two activity fields named headerHeight and contentHeight. Those names suggest pixel measurements, but the values are list positions taken at touch start and at scroll idle. Readers have to rely on a comment to avoid misreading them. The fields should have names that say what they hold, so the debug-only up/down toast comparison reads correctly. Behaviour must not change.

The listener records abslistview.getLastVisiblePosition() into activity.headerHeight when scroll state 1 arrives (touch scroll start) and into activity.contentHeight when the list goes idle. In debuggable builds it shows a "pull 上" toast when the touch value is less than or equal to the idle value and a "pull 下" toast otherwise. The only thing that keeps a reader from treating these as heights is a comment. That is fragile, and the fields sit beside screenWidth in PullToZoomScrollActivity, which makes them look like layout dimensions. I could keep the names and expand the comment. Renaming to lastVisibleAtTouch and lastVisibleAtIdle makes the comment unnecessary and fixes the field declarations in the activity too, so I rename and drop the comment.

This is a pure rename. The comparison stays <=, the toast strings keep the same text and order of values, and the pause/resume of ImageLoader is untouched. The activity's declarations have to change together with this file. I still need to search for any other reader of headerHeight or contentHeight on the activity, because a missed reference would fail to compile. A test can pin down that a touch-then-idle sequence with a larger idle position still chooses the "上" branch, and that equal positions do too.